The account response wrapper stores the server's "status" in a field called loginType and its "message" in a field called key. Every caller that checks whether a password reset, registration, captcha or bind succeeded reads those names. That is misleading: these fields are the generic result code and the error text, not a login type or a key. Rename them so the wrapper matches the JSON it comes from.

Today the password-retrieval handler calls AccountJsonParser.parseUserInfo. It treats a wrapper whose loginType is 0 as success. On failure it toasts wrapper.key when that is non-empty, otherwise "修改密码失败". The parser fills loginType from getInt("status") and key from getString("message"), so the names hide what the fields mean. They also suggest a login-specific meaning in flows that have nothing to do with login. I'll rename the fields in AccountWrapper to status and message, keeping the -1 default. I'd rather do that than add comments or accessors over the old names, because the confusion comes from the names themselves.

This is a pure rename. The success condition and the fallback text stay as they are. Both parse paths, for user info and for account lists, need updating. So do every fragment, CaptchaEditText, LoginFragment, and the test helpers ok and refused, plus the direct assertions. A compile across the project should catch any missed reference. The existing tests should pass unchanged in intent: status equals 0 on success, and a refusal has a non-empty message.